Some of the bookings tests depend on the calendar date. One test only runs when today is not the 1st, and another only runs when today is not the last day of the month. On those days they are quietly skipped, because they need to tap a day in the neighbouring month and the test harness cannot move the calendar to another month. The monthly setting test also checks only the current month. The tests should run on every date, reach the previous or next month the way a user would by swiping, and confirm that the setting continues into the following month.

Today `pastDaysAreRefusedOnBothCalendars` starts with `assumeTrue(today.dayOfMonth > 1)` and taps day `today.dayOfMonth - 1` on `calendarView`. `rebookingWarnsOfPeopleNotAvailableAndMovesTheOthers` uses `assumeTrue(today.dayOfMonth < today.lengthOfMonth())` and taps `today.dayOfMonth + 1`. The tap index is a day of the displayed month. So when yesterday or tomorrow falls in another month there is nothing valid to tap, and the assumption skips the test. The reason is that the harness can only tap within the visible month.

I'll add a `scroll(target, months)` method to Host. It finds the `DayPickerView` and reads its `currentMonthFirstDay`. It then calls `smoothScrollToPosition` with the target month's position, computed as months since January 2016 plus the offset, and settles afterwards, the way `tap` settles. The 2016 base is my assumption about where the picker's adapter begins. I still need to check it against the calendar's configured min date, and if it is wrong the wrong month gets tapped. I'll also add a `scroll` command to the interactive session so the same move can be done by hand.

In the tests, I'll compute `yesterday` and `today.plusDays(1)` as real dates. I scroll -1 or +1 only when the month differs, then tap that date's `dayOfMonth`. This is simpler than faking the clock, and it exercises the swipe path that users take. In the past-days test the scroll is needed on both calendars, the main one and `UpdateScheduleActivity`, since each opens on the current month. Once the assumptions are gone, the `Assume` import is unused and goes as well.

For the monthly setting test, after the existing check of the current month's remaining days, I scroll one month forward and tap day 1. I then assert that the first of next month is stored in `server.availableDates`. Together, the tests should pin down three things. Past dates are refused even across a month boundary. Rebooking works into the next month. Availability can be set after swiping to a later month.